The bank transfer screen no longer lines up with the shared helpers the other screens use. Its analytics timing and event calls, the animation loading, string lookup and link opening still go through older entry points, and the wizard's child fragment is added and removed through calls whose meaning is unclear from their names. The screen should use the same helper calls as the rest of the UI, with the same event names and behaviour. The wizard must be in place before its callbacks are registered, and removed again when the screen is destroyed.

Right now BankTransferFragment times the webview screen with AnalyticsLogger.startTracking and endTracking, logs the "shown" event with AnalyticsLogger.log, loads the close and loading Lottie files with AnimationHelper.setAnimation, reads the close label with Strings.getString and opens the TÜV certificate page with ResultStore.openUrl. The other screens I'm touching, DocumentCaptureFragment and the new selfie and NFC fragments, use AnimationHelper.loadAnimation, and DocumentCaptureFragment already uses AnalyticsLogger.logEvent and startTimedEvent and Strings.get. So this fragment is the odd one out. I'm moving it onto those same names and keeping every event string, asset name and animation id exactly as it is now, so the analytics output doesn't shift.

The fragment transactions are the part I care about most. The wizard is added through childFragmentManager.t(), then q(...) on the container with the tag "banktransfer_fragment", then h(). In onDestroy it is looked up by that tag and removed with t().o(fragment).i(). What these single letters do is unclear. From how they're used, they are probably begin, replace, an immediate commit, remove and commit. I'm writing them out as beginTransaction, replace, commitNow, remove and commit so the intent is visible.

For the add path I'm choosing commitNow rather than commit on purpose. Right after the transaction, setXs2aCallbacks is registered on the same childFragmentManager, and the comment says the outcome has to reach this fragment. A plain commit would defer the add, and the wizard might not exist yet when the callbacks are wired. A synchronous commit keeps the order the code relies on. For onDestroy a plain commit is enough, because nothing runs after it that needs the removal to have happened. The null check stays. The fragment is null when the arguments were missing and the wizard was never added.

In onViewCreated the three views, loadingAnimation, certificateImage and closeButton, are assigned straight from view.findViewById. I'm adding !! to each one. If a layout id goes missing, the failure then shows up at the lookup line instead of later at the first contentDescription or visibility access. The soft input mode call and the click listeners stay as they are.

onBankTransferFinished also changes, but only in the helper names it calls: endTimedEvent and loadAnimation. It still records success on AppSession, hides the close button and certificate, shows the loading animation and sets SessionState.BANKTRANSFER_END. onDestroy still ends the same timed event, so after a finished transfer it is ended twice. The existing comment already describes that. I'm not changing how often it fires here, but I need to check how endTimedEvent handles a second call, since the renamed logger may treat it differently.

A test should check a few things. After onViewCreated with a session key, childFragmentManager holds the wizard fragment under "banktransfer_fragment", and the callbacks register against it without a pending transaction. After onDestroy that tag resolves to nothing. The logged event and timed event names must match the current strings character for character. The close button's content description comes from "idnow.platform.label.close". A certificate click opens the certificate URL through the link helper. The Java callers of onBankTransferFinished go through @JvmStatic, and I still need to confirm they compile unchanged.